Several places in the code wrap expressions in explicit casts that are redundant, because the value already has the target type from the declared generics. Examples are the process lists read from the prescription map, HTTP callbacks and retrofit services. The casts clutter the code, trigger IDE and lint warnings, and suggest a type mismatch that does not exist. They should go, with behaviour left exactly as it is.

In the prescription presenter, the three process lists for "中药颗粒袋装", "中药颗粒瓶装" and "中药饮片" are each read from OpenPerscriptionBean.getInstance().getProcessmMdicineMap() and cast to List<ProcessRecordBean>. Dropping the cast only compiles if getProcessmMdicineMap() already returns a map whose values are List<ProcessRecordBean>. That is probably the case, but I still need to check its declaration before relying on it. If the map were raw, the fix would be to type the getter, not to keep the cast. The clear-in-place logic and the fallback to a new ArrayList when an entry is null stay untouched.

The same cleanup applies to the other files. HttpCallback anonymous classes are cast to their own type. retrofit.create(UploadApi.class) is already typed by its Class argument. The MedicineInfo lookup in BuyMedicinePopup and the View cast on holder.getBackground() in SelectNpsAdapter follow the same pattern. Each cast is an identity at compile time, so runtime behaviour cannot change. A successful build with no new unchecked warnings is the real check. A test of the prescription flow should still show the lists cleared and reused.